The profile screen's view model does not offer what the rest of the profile feature now expects of it. The profile action handlers and their background jobs cannot reach the model's refresh and error helpers, the user repository or a purchase store. The view model also holds no state for switching the profile body between its main list, status names and status images. It has no Google sign-in setup, and it cannot say which account is signed in. I want the view model to supply all of this, plus a restore-purchases entry point for the restore button, so the profile screen builds and works end to end.

Right now `ProfileScreenViewModel` keeps most of its collaborators private: `userRepository`, `avatarService` and `toolbarStateProvider`. So are its helpers `refresh()` and `showDismissibleUnknownError()`. `refresh()` drops a call made while `isRefreshing` is set rather than queuing it. The dismissible error's retry calls `refresh()`. Nothing in the model holds a billing store, a current page for the profile body, sign-in objects or a signed-in-account state.

The need comes from the code in `app.profile.tasks`. `ProfileActionLambda` now calls `model.refresh()` for kinds 4 and 10 instead of a static helper, and it launches work on `model.viewModelScope`. `RestorePurchasesCoroutine` calls `purchaseQueryHandler.restorePurchases()` and emits alerts through `appForegroundService.alerts`. `ProfileLoadingCoroutine` reaches through `userRepository` to delete the account and then navigates through `homeNavigationManager`. The new `ProfileContent` composable switches on a `ProfileAction` frame and expects Primary, Secondary or Tertiary. All of these live outside the view model, so they need the members to be visible and present.

I could have the tasks take lambdas or narrower interfaces instead of the whole model. But the tasks are already written against `model.` and `viewModel.run { ... }`, and the class already exposes fields like `sessionManager` and `appForegroundService` publicly. So I drop `private` from the members they use and add `purchaseQueryHandler: BillingStore` as a constructor parameter next to the other holders. I add `profileFrame` as a `mutableStateOf<ProfileAction>` that starts at `ProfileActionType.Primary`, which `ProfileContent` renders through its fallback branch. `screenState` starts as `ProfileIdleState.INSTANCE` and carries `@JvmField` so callers can read the field directly. `signInResult` starts null until a One Tap request succeeds.

For sign-in I build a `SignInClient` with `Identity.getSignInClient`. I also build a `BeginSignInRequest` that asks for a Google ID token with the app's `default_web_client_id`, does not filter by authorized accounts, and enables auto-select. The only `Context` I can reach from the constructor is through `statusSeasonProvider.repository.preferences.context`, which is a long path. It probably needs a look to confirm it is an application context rather than something that could leak. The string resource `R.string.default_web_client_id` has to exist in `com.prinolix.ed.R`, and the DI setup that builds this view model must now also provide a `BillingStore`. Both still need checking.

`restorePurchases()` simply runs `ProfileActionLambda(this, 1)`. That keeps the single guard in one place: kind 1 sets `isLoading` and launches `RestorePurchasesCoroutine` only when it is not already loading. A second tap while a restore is running therefore starts no second coroutine. The same once-at-a-time rule already applies to `refresh()`. Kind 1's guard sets `isLoading`, but I have not seen where it is cleared after a restore finishes. That needs a look, because if nothing clears it, the button stays dead after the first restore.

A test should pin down several things. `profileFrame` starts as Primary and `screenState` starts as the idle instance. A second `restorePurchases()` while `isLoading` is true launches nothing. `refresh()` called while a refresh is in progress does nothing. The retry of the dismissible unknown error triggers a refresh. The sign-in request should carry the web client id and have auto-select enabled.